Inviting friends through Facebook stops at sign-in. Tapping the Facebook invite button opens the Facebook login page. After the user signs in successfully, nothing gets posted, so the invite never reaches anyone. The wanted behaviour is that a successful sign-in leads straight into the Facebook posting step (a stream.publish dialog) with no second tap. The test should show the whole path works end to end: login page, successful redirect, result back to the invite screen, then the publish dialog opening.

Today the invite screen's Facebook button starts the Facebook login activity for a result with request code 284903538. The existing test only checks that code. Nothing checks what happens when login finishes. I suspect the invite activity either ignores the result or never turns a successful token into a publish request. The likely fix is for InviteFriendsActivity.onActivityResult to recognise that request code with a successful result and then start the Facebook dialog for stream.publish, carrying the invite text. FacebookActivity probably also needs to finish with a result intent holding the access token once it sees the fbconnect://success redirect. Both sides need checking in the other files.

I want the test to drive the real FacebookActivity and not fake its result intent. That way it also pins down the login page's part of the contract: its WebView has id 3764023, its WebViewClient handles the success URL by finishing, and it sets a result code and intent. That id is an unclear hard-coded value, but the test has to find the WebView by it. The test uses access_token=T and expires_in=0. I should confirm that zero expiry is treated as "never expires" and not as already expired, or else the publish step might ask for login again.

So the test should check four things: the sign-in request code is unchanged, the Facebook page finishes after the success redirect, handing its result code and intent to onActivityResult leads to one more started activity, and that activity's "url" extra contains stream.publish. onActivityResult is called directly from the test, so it needs to be reachable from test code, probably public. Cancel and failure results should still not start the publish dialog.